The Account tab does not keep itself current. After the user comes back from charging, transferring or paying out, the balance it shows is stale until the tab is reopened. It also does not react to app events, such as a card read arriving while it waits to assign one. The tab should refresh its balance when those flows return and should receive bus events while it exists.

Today NewAccountFragment sets up its connectors (m_adc and m_pbsc) when it is created. It never registers with the Otto EventBus, so its Subscribe methods never fire. It also does not override onActivityResult, so results from the account screens it starts are lost. I am registering with EventBus.getInstance() in the same creation callback and unregistering in onDestroy, before calling super. Pairing it with onResume and onPause would be the other option. I am not doing that because the activity's onNewIntent hands NFC intents to this fragment, and the fragment should stay subscribed for its whole life inside the pager, not only while it is visible.

In onActivityResult, when requestCode equals REQUEST_CODE_ACCOUNT, I call initData(m_isLocationAccount). This reloads whichever account, the user's or the location's, is currently showing. I reload whatever the resultCode is, because a cancelled flow may still have changed the balance on the server. A test should open the Account tab and deliver a result with REQUEST_CODE_ACCOUNT. It should then check that the information text shows the new balance. It should also check that the fragment actually receives the events posted on the bus.